The post debug-sheet binder and its neighbours refer to library types through short, unclear names such as kotlin.h0.d.l_2 for the Kotlin null-check helper and n.d.a.w.b for the date formatter. Nobody reading the code can tell what those calls do or which library they belong to. That makes reviews slow and ties the code to naming that does not match the published Kotlin and ThreeTen libraries. I want these references to use the libraries' real, readable type and method names, consistently across the affected classes. Behaviour must stay exactly the same.

Today PostViewHolder2 imports kotlin.h0.d.l_2 and calls l_2.g on constructor and bind parameters and l_2.f on view references read from the binding. From the arguments and messages, g is the parameter null check and f is the expression-value null check. The static commentDateFormat field is typed n.d.a.w.b and built with its h factory from the comment_date_format string resource. The name tells a reader nothing, though its use with post.getCreatedAt().G(...) shows it is a date formatter.

The real need is readability and alignment with the public library surface. l_2 corresponds to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the g calls and checkNotNullExpressionValue for the f calls. n.d.a.w.b corresponds to org.threeten.bp.format.DateTimeFormatter. The same short names appear across the codebase. EventTimeText uses u for ZonedDateTime and l_2.c for the equality check, which becomes Intrinsics.areEqual. EventTagViews uses i_2 and k_2.b for Lazy and LazyKt.lazy, kotlin.h0.c.a for Function0, o_2.X for CollectionsKt.first, and d.g.m.t for ViewCompat. RequestIdInterceptor and AccessListViewHolder have the same null-check pattern. So this is one sweep across many files, not a fix to one class.

One option is to wrap the helpers in a small local utility with readable names. That adds a layer that maps onto library calls that already exist. Pointing straight at the library classes is simpler and matches what other Kotlin-interop code looks like. For the formatter I use the fully qualified org.threeten.bp.format.DateTimeFormatter at the field declaration instead of an import. That keeps the change local and avoids any clash with the java.time name. EventTimeText does the same for its local formatter variable.

The null checks must keep their argument strings exactly as they are, for example "binding.avatar" and "binding.entityLinkContainer". Those strings end up in the exception message when a check fails, so changing them would change observable behaviour. The remaining short method names are unclear and still need a look: h on the formatter, G on the creation date, and b and a on the author. I am not changing those here. The first check on post in the constructor also needs a look to make sure it resolves to a real Intrinsics method. AccessListViewHolder has the same kind of g call on binding. Static initialisation of commentDateFormat still depends on the app context existing when the class loads, and the documented comment already says so.

Beyond this file, every class that still imports the short kotlin or n.d.a packages has to move over in the same pass. Otherwise the build mixes both naming schemes. I should search for kotlin.h0, kotlin.c0, kotlin.o0 and n.d.a imports and for the d.g.m.t prefix to find the rest. The package renames themselves, such as kotlin.h0.d.l_2 and n.d.a.u, are mechanical. Any leftover short method names like h, G or areEqual's predecessor c still need a per-call check against the library API before the build is trusted.

For tests, the key point is that behaviour is unchanged. Binding a Post should produce the same name, created date formatted with comment_date_format, text and images. Passing null for post, parent or binding should throw with the same parameter names as before. Constructing EventTimeText with a null entity should fail with "entity". Compiling the module against the standard Kotlin and ThreeTen artifacts is itself a check that every reference resolves.